Saving the viewer state to a file currently opens and writes the output file by hand, using a raw stream, manual cleanup and comments explaining how a null stream is handled. That duplicates file-writing logic that the project already offers in its shared utilities. I want the save-to-file action to write the finished content through the common file-writing helper. The success and failure messages must stay as they are, and so must the guarantee that a failure while building the content leaves an existing file untouched.

Right now the Client callback inside SaveStateToFileActionExecution builds the whole byte array first, through ViewerStateFileReaderWriter.writeViewerStateFileContent with the thumbnail from SaveStateActionUtil. Only after that does it create a FileOutputStream on parameter._1 and write the bytes. A finally block passes the stream to IOUtil.quietlyClose, and it does this even when the stream is still null because opening the file failed. The ordering is the important part. The file is truncated only after the content exists, so an IOException while building the thumbnail or the content leaves the old file intact. The stream handling around it is boilerplate that the shared utilities probably already cover.

FileUtil.writeFileBytesOnDisk takes the bytes and the target file, so I can drop the FileOutputStream, the null variable and the finally block in one step. I keep the content building ahead of the write so the "file untouched" guarantee still holds, and I reword the comment so it no longer mentions a stream. The catch still handles IOException and reports viewer.savestate.file.save.failure with the path and the localized message. That only works if writeFileBytesOnDisk declares IOException. I still need to check that, and also that it closes its stream and truncates or overwrites an existing file rather than appending. With those confirmed, the IOUtil and FileOutputStream imports become unused and can go, and FileUtil gets imported instead.

A test should save to a writable temporary file and check that the bytes on disk equal the generated content and that the success message is posted. It should save again over a longer existing file to confirm the file is overwritten and not appended to. It should also point at an unwritable path and check that the failure message is reported, and that a failure during content building does not modify an existing file.